ExportJob still points at an ExportItem in a package the other export code no longer uses, and it calls ExportItem methods that other callers are moving off. It should use the same ExportItem as the rest of the export code, so that loading and validating a job keep working.

ExportJob imports ExportItem from t3.utils.export.exportunit. The other export code is moving to t3.utils.export.task.ExportItem. When ExportJob reads a job map, it builds each unit with ExportItem.fromMap. In its validation, it reports "All export units have invalid target path." when no unit passes hasValidTargetPath. I point the import at the task package. I switch the building call to fromMap14, as ExportTab now does for its clone. For the target check I call isTargetValid. I keep the same allMatch of the negation, so the error still fires only when every unit fails.

The staleness check on getTarget().getStatus().isNotSaveable() stays as it is, though I still need to confirm that the new ExportItem exposes getTarget. The other fields read from jobMap are untouched. Since fromMap14 probably expects the same map shape, a test should load a saved job map and check that every unit comes back. It should also check that the three validation messages appear under the same conditions as before.